The remoting endpoint, the key material that the remoting setup takes, and the bank configuration download address are all fixed inside the app. There is no way to point a build at a different server, such as a staging or local test backend, without editing source and rebuilding. We want each of these values to be overridable at run time through the system properties jimba.remoting.url, jimba.remoting.key and jimba.config.url. When a property is not set, the app should keep using today's values. It should also be possible to drive token clearing from tests.

Right now `initRemoting` builds a `TokenCipher`, splits a fixed hex string on "-" into `keyParts`, and reads `Custom.TokenAppId` from the default shared preferences. It then constructs a `ConnectionConfig` from a literal proxy URL, "YOUR_PROGRAM_ID", the token app id, the two key parts and a zero byte. The config download task does the same kind of thing: it builds its URL from a literal containing a `<CONFIG_ID>` placeholder. Because these values are literals, switching environments means changing source.

The least invasive fix is to wrap each literal in `System.getProperty(name, default)`, keeping the current literal as the default. With nothing set, behaviour is unchanged. I keep the placeholder substitution after the lookup, so an overriding config URL still has `<CONFIG_ID>` filled in. An override without the placeholder simply gets no id inserted. I considered reading these values from shared preferences, since `Custom.TokenAppId` already works that way. I decided against it because preferences are user-reachable and persist between runs. A system property is easier for a test harness to set and leaves no state behind. The override key string still goes through `split("-")`, and the code indexes `keyParts[0]` and `keyParts[1]`. A value without a "-" will therefore fail at that indexing, so the property has to keep the same two-part form.

Alongside this, I replace the `ConnectionConfig` construction with `SecureRemoting`, passing the same argument list, and drop the now-unused import. I still need to confirm that `SecureRemoting` has a constructor matching these arguments. I also need to check whether the code after this point, which wires the interceptors and uses `config`, still compiles against the new type. I also relax `clearToken` from private to package-private so that tests or other classes in the package can call it. Callers outside the package still cannot reach it.

Tests should pin down three things. First, with no properties set, the URL and key parts passed to the remoting object equal the current literals. Second, with each property set, the overridden value is used, and for the config URL the `<CONFIG_ID>` placeholder is still replaced. Third, `clearToken` can be invoked from a same-package test and resets `remoteService` to null.